CircleImageView does not build: it extends an unclear class `m` from the appcompat widget package, and its `onDraw` does not match the method it overrides. It should compile as a normal image view and keep drawing bitmaps as circles inside a background-coloured ring.

Today the view extends `androidx.appcompat.widget.m`. It is unclear what that is, and it is not a class I can rely on. The view clearly wants image-view behaviour: it checks `drawable is BitmapDrawable` and draws a full-width background disc with the bitmap disc inset by `borderWidth`. So the superclass should be `AppCompatImageView`. That keeps the appcompat package the import already points to, and it keeps the appcompat tinting a plain `ImageView` would lose. The second problem is `onDraw(canvas: Canvas?)`. `View.onDraw` takes a non-null `Canvas`, so the nullable parameter probably does not override at all. Making it non-null fixes that, and any null-safe calls on `canvas` in the body can then be simplified.

I will pin the behaviour down with a Robolectric test using native graphics, rendering a 100px view with a 10px stroke. With a red bitmap, the centre pixel should be red, (50, 5) should be the background colour, and the corner should be transparent. With the stroke set to zero, (50, 5) should be red. A non-bitmap drawable should still draw the way a plain image view draws it.